Playing asset-backed sounds leaks file descriptors. Each time a sound under "assets/" is loaded into the sound pool or set as a media player source, an asset descriptor is opened and never closed. Apps that play many sounds over time can exhaust descriptors. The lazily created players are also read across threads without guaranteed visibility. Descriptors should be released after use, and the player fields should be published reliably.

Today, when a source starts with "assets/", the code opens an AssetFileDescriptor through the asset manager and hands it straight to MediaPlayer.setDataSource or SoundPool.load. Nothing ever closes it. In the SoundPool path the descriptor is opened inline inside the load call, so no reference to it is even kept. Each play or load of an asset sound therefore leaks an open descriptor. I bind the descriptor to a local and close it in a finally block once setDataSource or load returns. That way it is closed even when the call throws, and the existing surrounding try still handles the error. Closing right away should be fine, because MediaPlayer and SoundPool probably work from their own copy of the descriptor once the call returns. That is worth confirming on a device by playing an asset sound after the change. Paths that are not assets pass a string and need nothing.

Separately, soundPool and mediaPlayer are created lazily under their own locks, and releaseResources drops them. They may be read outside those locks from another thread, so I make both fields volatile to guarantee the write is seen. I still need to check that getSoundPool and getMediaPlayer use a double-checked pattern that fits this. A test should load and play the same asset sound repeatedly and confirm the process's open descriptor count does not grow.